The update check passes the new version's download link and version name between the background check and the welcome screen under cryptic names like "Utlx" and "Vnm". That makes the flow hard to follow and maintain. It should read clearly, with the user-visible behavior unchanged.

Right now WelcomeMgr parses the response and, when state is 1, takes the first entry of the "drivers" array. It copies its "urlx" and "vnm" strings into local variables named Utlx and Vnm. It then puts them in a Bundle under the keys "Utlx" and "Vnm" and sends message 0 to the handler. The JSON field names come from the server, so they have to stay as they are. Only the names on our side are unclear. I'll name the array versions and its first entry latest. I'll read the two fields straight into the Bundle under the keys "downloadUrl" and "newVersion".

The Bundle keys are an implicit contract with WelcomeAct's handler, so both sides have to change together. Otherwise getString on the old keys silently returns null. In WelcomeAct I'll rename the fields the same way, rename CreateRegisterAlert to showUpdateDialog, and rename the runnable to updateCheck. I'll also use Intent.ACTION_VIEW instead of the literal string. The unused content_url.buildUpon() call does nothing, so I'll drop it. Behavior otherwise stays the same, including taking index 0 when the array is non-empty. A test should check that the dialog shows the version from "vnm" and that the VIEW intent opens the URL from "urlx".